The method that builds the InterBase callable statement text declares a local `sqlText` that shadows the field of the same name. A comment has to explain the indirection, so the code is confusing to read and easy to break later. The finished statement text should be assigned straight to the field, and the generated SQL must stay exactly the same.

The builder first sets the field `this.sqlText` to " { call ". It then assembles the procedure name, the parameter markers and the closing " }" in `procBuf`, quoting names through `QuoteNameFactory.create(serverId)`. At the end it concatenates the field and the buffer into a local `sqlText`, which shadows the field, and copies that local back into the field. The local exists only for that one final step, and the comment next to it says as much. Anyone later editing the method could write `sqlText` meaning the field and update the local instead.

I am dropping the local declaration and assigning `this.sqlText + procBuf.toString()` directly to the field, which also makes the comment unnecessary. I need to confirm that nothing between the declaration and the end of the method reads or writes the bare `sqlText`. If something did, removing the local would change which variable it refers to. The output string should be identical.